The static helpers on the `c_2` class that the wallet trade screens depend on have single-letter names (`A`, `D`, `E`, `J`, `K`, `L`, `P`). Call sites in the trade orders activity, the quote confirmation dialog, the order list rows and the order callbacks give no hint of what each helper returns, such as a formatted amount, a status label or a list of statuses for a tab. These helpers should be renamed so each name says what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

Today `WalletTradeOrdersActivity` calls `c_2.A` to format amounts before it appends " C". It calls `c_2.K(order)` to get the status text and `c_2.L(tabIndex)` to get the status list it sends with the first-page request. Elsewhere, `D` maps a method type such as "WECHAT" to "微信", `E` decides whether the user must act on an order, `J` builds an order path that has "/release-quotes" appended, and `P` formats `createdAt`. Only `E` carries a doc comment. A reader has to open `c_2` each time to learn what a call means, and that makes this file hard to review.

I'm doing a pure rename. `A` becomes `formatAmount`, `D` becomes `paymentMethodLabel`, `E` becomes `needsUserAction`, `J` becomes `orderPath`, `K` becomes `orderStatusLabel`, `L` becomes `statusesForTab` and `P` becomes `formatIsoTimeShort`. I considered moving these into a new order-formatting class, since the name `c_2` itself says little. That would widen the change, though, because `c_2` also implements HTTP and quicklogin interfaces. The package-qualified calls in `WalletViews` and `OrderCallbacks` would all need new imports too. Renaming in place keeps each method body untouched, so output can't change.

This file has five call sites. Three are amount formatting: the legacy row, the completed-stage description and the detail items. The other two are the status label and the tab status lookup. I'll keep the existing null-to-"" guards around `amount` as they are, because `formatAmount` still expects a string. It shows "--" for input that won't parse. The other callers must change in the same step or the build breaks. Those are `QuoteResponseHandler`, `WalletViews` and `OrderCallbacks`, including the `MultiTaskCallback` paging call and both `orderPath` uses. Other files may also reference these names, and that still needs a project-wide search before I finish. Reflection or string lookups on these method names would be a risk, but I don't expect any.

Because nothing changes in behaviour, the build itself is the main check. A small unit test would still help pin the contract under the new names. It should check that `formatAmount` returns "--" for unparseable input, that `paymentMethodLabel("WECHAT")` returns "微信", and that `statusesForTab` returns the same lists per tab index as before.